The action-key screens use method names that say nothing about what the methods do. The redraw hook, and the methods that select the receiver face or the source face, are named like layout-offset getters. This misleads anyone who reads the screen logic, its buttons or its tests. The names should describe the real behaviour, with no change to that behaviour.

In BaseActionKeyActivity, the abstract hook getBottomSlideOffset is called on every connection, iPod playback, current-source and status change. It returns nothing and its whole job is to redraw the selected face and its items. In ActionKeyActivity, getCenterTopOffset checks the receiver button and redraws, and getTopSlideOffset checks the other button and redraws. The redraw falls back to the receiver face when the selected face is empty. None of these touch offsets, so the names hide the intent. I rename them to redrawFace, selectReceiverFace and selectSourceFace. A rename is enough, because the call order, the requestStatus before the redraw, and the one-step fallback recursion all stay as they are.

Because the hook is abstract and package-private, the subclass override and every caller have to change together. That covers ReceiverFaceButton, FunctionLayoutAction, the LastFace restore in ActionKeyActivity, ActionKeysTest, and the class Javadoc. I still need to search the project for any other callers, for example in layout or reflection code. The existing test already pins down the behaviour: selecting the source face for NET leaves the receiver face active. It only needs the new name.